The result-callback interface that network callbacks hand their outcomes to has an unclear numbered name, ResultCallback9. DiscoverCallback2, MapCallback, KycCallback and several similar callbacks all use it. That name says nothing about its role and makes the code harder to read. The type should be called ResultCallback everywhere it is used, and callback behaviour must stay exactly the same.

DiscoverCallback2 keeps the owning DiscoverRepository, the discover type, and a ResultCallback9 named request. On success it stores the Discover in CustomerStore and calls deliverResult. On failure it captures the same ResultCallback9 in a local and builds a Function that runs retryFetch, which calls fetchDiscover again with the same type and chain and returns null. Then it passes everything to handleErrorResponse. The numbered type name tells a reader nothing, and the same interface appears in many sibling callbacks. Those include MapCallback, ServiceLineCallback, StartChatCallback, RewardCardCallback, CardPointsCallback, KycCallback, CustomerDetailCallback3 and ListResponseCallback9.

I am renaming the type to ResultCallback instead of adding a new interface or wrapper. A second type would leave two names for one role and force conversions at every repository boundary. Here that means changing the field, the constructor parameter, the retryFetch parameter and the local in the error branch. The rename has to reach every file at once, so I still need to check the interface declaration and the repository and service signatures such as fetchDiscover, deliverResult and handleErrorResponse. I also need to check that nothing else in the project is already named ResultCallback. No logic changes. The build compiling is the main check, and a test should confirm that an error response still triggers fetchDiscover with the same type and callback.